The web view's code that toggles its parent pull-to-refresh layout spells out the full androidx class name at every reference, with a throwaway local variable each time. It is noisy and hard to read. I want it tidied up, with the enable/disable behaviour left exactly as it is.

Right now, when the scroll reports clampedY, the web view checks whether its parent is an androidx.swiperefreshlayout.widget.SwipeRefreshLayout, casts it into a local and enables it. On an ACTION_DOWN touch it does the same check and disables it. Both blocks repeat the fully qualified name three times and keep a local that is used once. I'll refer to the class by its short name and call setEnabled directly on the cast parent. This matches the cleanup of redundant casts and temporaries in MainActivity and LivechatActivity.

The short name needs an import of the androidx SwipeRefreshLayout. I have to confirm the file imports that class and not some other class with the same simple name. Otherwise the instanceof check would quietly stop matching. A test should pin three things: clampedY with a SwipeRefreshLayout parent enables it, ACTION_DOWN disables it, and any other parent is left untouched.